The request and start-ad timelines in TvisSDK can order timestamps wrongly when two times are far apart, because the difference overflows an Int. Entries then land in the wrong place, or get dropped as duplicates. Ordering should stay newest-first for any Long timestamps.

Both sorted sets use a comparator that subtracts one Long from the other and calls toInt() on the result. When the gap between two timestamps does not fit in an Int, the truncated value can have the wrong sign or come out as zero. With the seed 0 in requestTimeline and real millisecond timestamps, that gap is far beyond the Int range, so the seed's place in the set is probably decided by truncation, not by real ordering. A zero result makes the TreeSet treat distinct times as equal and silently drop one. The descending order the comments promise is not guaranteed.

I am replacing the subtraction with l2.compareTo(l1), and with l2.time.compareTo(l1.time) for StartAdTimePoint. That keeps the descending order and the "equal times count as one entry" rule without overflow. Clamping the difference with sign() would also work, but compareTo is the plain answer. A test should insert 0 together with a current epoch-millis value, plus two times more than the Int range apart, and check that the newest comes first and nothing is lost.